The goods detail screen has three faults. Tapping the buy action seems to open two screens instead of one. The cart, zero-price and second-kill icons do nothing when tapped. When exactly one recommended item exists, the recommendation section is missing. Each of these should behave normally.

In the buy handler, the code builds a JumpModel with productId and type, calls clickSale(jumpModel), and then calls clickToJump(jumpModel, 28). clickSale probably already takes the user onward, so the extra clickToJump stacks a second screen. I will drop that call and leave clickSale as the single path. I still need to confirm that clickSale covers the case the code 28 jump handled.

The shoppingCar, zeroIV and secondIV views never get a listener. btnBack, btnShare and shopContainer are wired to the shared listener, so I will attach these three to the same listener. I need to check that the listener has branches for those ids, and that the layout contains all three, because findViewById would otherwise return null.

In the recommendation builder, the branch for recommends.size() == 1 creates a type-3 Data and sets its goods, but it never adds that Data to dataSet. The item is built and then thrown away. Adding it to dataSet fixes this.

A test should check that one recommendation yields exactly one type-3 entry, that each icon tap reaches the listener, and that the buy tap opens one screen.